The shop test checks message boxes against text constants with numbered names like text174 and text1. These say nothing about which message is expected. The same holds across the other tests. The constants should carry descriptive names, such as the shop's "buy it again?" question and the full-inventory refusal, so the tests are readable and safe to maintain.

ShopTest compares emu.messageText() against Texts.text174, with "%N%" replaced by "Leather armour", when the shop asks before buying a second copy. It compares against Texts.text1 when buying a cap is refused because the two unworn items already fill two slots. The numbered names give no hint of what the message is about. Texts is probably being renamed throughout, so this test has to follow: text174 becomes shopDouble and text1 becomes inventaryFull. I keep the misspelling because that is the name the constant will have. I do this as a plain rename and not with aliases kept next to the old names, so that only one name exists for each string.

The assertions themselves stay as they are. The %N% substitution, the RIGHT_SOFT cancel leaving no message, the count of event 62 staying at 2, and the inventory size of 2 are all untouched. The other tests (inventory, battle, gift, password, settings, location and more) move to the new names in the same way. Texts and every remaining reference still need a look so the build compiles.